Opening a direct message relies on bare integers passed under the "action" and "activity_action" extras: 2 means open a conversation by token, 1 means start with a user, and a separate 1 or 2 picks a new or loaded DM in the single-DM screen. These literals are repeated across the base activity, the match screen and the DM activity, and nothing ties them to what they mean. Every caller should say what it wants by name, so the values cannot drift apart or be misread. Behaviour must stay exactly the same.

Today openDirectMessage puts "action" as 2 when it has a token, along with the token and, if a user is present, the user and userId. Without a token it puts 1 and, if present, the user. The notification path builds an intent for DirectMessageSingleActivity with "action" 2 and the token. startNewDmActivity sets "activity_action" to 1. MatchActivity also passes "action" 2 with a token. DirectMessageSingleActivity reads "activity_action" with a default of 2 and passes "action" 1 when it builds its fragment from a user. The trouble is that the same numbers mean two different things under two keys: "action" is read by the message fragment and "activity_action" by the activity. A reader has to rely on the nearby comments to tell them apart.

I'll use named constants that belong to whoever reads each key. DirectMessageFragment gets DM_CONVERSATION and DM_USER for "action". DirectMessageSingleActivity uses its ACTION_NEW_DM and ACTION_LOAD_DM for "activity_action", including as the getIntExtra default. I could put every constant in one place, but that would mix the two key spaces the comments already warn about. Keeping each constant next to its reader is clearer. Any file that starts using the fragment's constants needs its import.

The constants have to keep their current values, with DM_CONVERSATION at 2, DM_USER at 1, ACTION_NEW_DM at 1 and ACTION_LOAD_DM at 2. That matters because pending notification intents and recreated activities may carry the old numbers. Other callers that still pass bare literals for these keys probably exist and need a search. A test should check that each entry path produces the same extras as before, including the default when "activity_action" is missing.